The homework detail response stores each field of a homework in the Lesson model under unrelated timetable names. The subject name goes into title, the publish time into teacher, the finish status into weekday, the help flag into capacity, and so on. A long comment on the parser lists this slot mapping, and every reader has to follow it exactly. This is fragile and easy to misread, and any reader that gets a slot wrong shows the wrong data on the detail screen. The goal is for homework details to be stored and read under names that say what each field is. The parsing rules stay as they are now.

Today parseWorkInfo builds a Lesson and pushes each JSON key into an unrelated setter. subject_id goes to setLessonId, subject_name to setTitle, creat_time to setTeacher, end_time to setRoom. The three status keys go to setWeekday, setDuration and setPeriod. work_title goes to setNote, work_id to setStartTime, work_content to setEndTime, answer_type to setColor, has_help to setCapacity and has_report to setSortOrder. The only thing holding this together is the Javadoc listing the slots. It also traps the reader: setEndTime receives work_content, not end_time, and setTitle receives the subject name, not the homework title.

I am giving Lesson homework-shaped fields: subjectId, subject, publishTime, endTime, doState, deadlineState, signState, title, workId, content, answerType, helpState and reportCount. The parser then calls the setter that matches each key. I considered keeping the old setters and fixing only the comment. That would keep the misleading names, and the comment already shows how easy the slots are to confuse. Renaming also means a reader still using most old getters no longer compiles, so most uses get found, though getTitle and getEndTime still compile with new meanings.

The parsing behaviour itself stays. Every key except answer_type is still read with getString, which throws when a key is missing. answer_type falls back to the empty string when absent. The status fields still go through parseInt, which the comment says yields -1 for non-numeric values. Note that endTime changes meaning: it now holds end_time, where before it held the content. A reader of the old endTime slot has to move to getContent, and a reader of the old room slot has to move to getEndTime. I will shorten the Javadoc to just the required-key and -1 rules.

Whatever reads workInfo, probably the work detail activity and its helpers, still needs a look and an update to the new getters. That includes any reader that branches on the old weekday, duration or period values. Tests should check that a detail response fills each named field from its key. They should check that a missing answer_type gives "" and that a non-numeric status gives -1. They should also check, through the detail and answer screens, that the subject, title, content and dates appear in the right places.